Closing one CalendarDatabase instance currently shuts down the shared database handle for everyone, which breaks other instances and the static methods that still use it. Closing an instance should release only its own use, with the handle closing after the last user lets go.

Right now openDatabase reuses the shared static handle when it is non-null and open, but does nothing else in that branch. close() then calls helper.close() and database.close() outright. So any instance that closes tears down the handle that other live instances and the static methods are still reading from, and later calls on it fail. The doc comment even admits this. Because SQLiteDatabase is reference-counted, I can make each reuse take one more reference with acquireReference(), and let close() simply call database.close(), which releases one reference. The handle then closes only when the count reaches zero.

I also need to drop helper.close() from close(), because it would give back one more reference on the handle when this instance's helper is the one that opened it. The fresh-open path probably leaves the count at one already, which balances. The static methods probably still need a look to see whether they take and release references in the same way. A test should open two instances, close one, and check that the other can still query. It should then close the second and check that the handle is no longer open.